The user-info repository's names say one thing while the code does another. Methods that work on a product (fetching one's own product info, the review draft, saving and changing a review) take an argument called userId, yet it is used as a product id. Comments have to warn readers about this. The two fields holding a user's following and followers lists have vague names. Callers can easily pass a user id where a product id belongs. The names should say what each value is, so the comments are no longer needed and behaviour stays exactly the same.

Right now getProductInfoSelf takes a parameter named userId. It uses it as the key into productInfoCache and wraps it in listOf as the single id passed to getProductInfoFull. The real owner id comes separately from sharedPrefs under "shared_user_id". getSelfReview just forwards the same argument. saveReview stores a ReviewFull in reviewCache under it. changeReview hands it to apiService.updateUserProduct as the second argument, after ownerId. So every one of these "userId" values is a product id. The only thing holding that together is two comments saying so. The fields userLists and userIds are filled from it.following and it.followers in two places, and their names tell nothing about which list is which.

The cause is plain misnaming. It is risky because this repository sits next to code that really does deal in user ids, such as ownerId and the following/follower lists. A caller reading the signature would reasonably pass a user id. One alternative the code already suggests is more explanatory comments, like the ones in getProductInfoSelf and changeReview. Comments don't show up at call sites, though, and they drift. Renaming the parameters to productId makes the signature carry the meaning, so I can drop the comment in changeReview. The comment in getProductInfoSelf can shrink to a statement about productId and the fillCache behaviour, which stays as it is. In the same spirit I'll rename the fields to followingIds and followerIds, and rename the list parameter of fetchProductsById from id to ids. I'm leaving the field types alone, including the odd List<*>? on the following list. Changing types is a separate concern from naming.

Nothing should change at runtime. The cache keys, the owner lookup, the order of arguments to updateUserProduct, and the doOnSuccess that drops the local draft only after the server accepts the change all stay put. The one thing a rename can break is named-argument call sites. Anything calling getProductInfoSelf(userId = …) or saveReview(userId = …) has to be updated. I need to search for those.

IUserInfoRepository declares these overrides. Kotlin warns when an override's parameter names differ from the interface, and named arguments resolve against whichever type the caller sees. So the interface parameter names probably need the same rename; that still needs a look. The interactors above this repository are getting similar cleanups. ProductInteractor's postReview is taking rate and isNotificationEnabled, which lines up with saveReview's parameters. Its updateProductTags is taking userId, which is what getProductInfoFull actually gets there. I should check that these line up with the new names here.

There are edge cases worth keeping in mind even though behaviour doesn't move. getSelfReview reads the product id back from userProductInfo.productId rather than from its argument. The fetch path also stores results in productInfoCache under the returned productId, not the requested one. Both stay as they are, and with the rename the expectation that they match becomes obvious to a reader.

A test should pin the semantics the names now promise. getProductInfoSelf(productId, false) fetches once and then serves from the cache. Passing true refetches and replaces the entry. The request sends the stored owner id plus a one-element list holding productId. saveReview followed by getSelfReview returns the local rate and review for that product. changeReview calls updateUserProduct with ownerId and productId in that order. The local draft is dropped only on success, so a failed call leaves it in place.